The menu dialog's listener callbacks are named onMenuReportVideo and onMenuReportUser, but the dialog's buttons are reused for other actions. In the web-page mode they handle share, copy-link and open-in-browser. The names mislead anyone wiring up the dialog. They should describe which button slot fired, not assume reporting.

MenuVideoDialog.onClick sends both bt_chanage_madin and bt_delete to the first callback and bt_exit to the second. showModeWebView only relabels the buttons, so the same callbacks end up serving share, copy-link and open-in-browser. Calling them "report video" and "report user" is therefore wrong for some uses. I'm renaming the interface methods to position-based names, onMenuAction1Click and onMenuAction2Click, and leaving onMenuCancelClick as it is. I'm not splitting bt_delete into its own callback, because that would change behaviour. This is a pure rename, so the routing stays the same.

Because the interface changes, every anonymous implementation has to be renamed with it or it won't compile. That covers this fragment, WorksFragment, FollowFragment and DialogsTest. Other implementers probably exist and still need a search. The comments in the dialog that name the callbacks need updating too. DialogsTest should keep pinning the routing: chanage_madin, exit, delete and cancel give action1, action2, action1, cancel, and the dialog is dismissed after each click.